The storage page gives no way to choose the quality photos are sent at. Users should be able to pick a level there, see the current one in the row's title ("Calidad: …") and what it does to a photo, and have the choice saved. The test should also confirm that turning on automatic video downloads on that page is saved.

The storage page, opened through the `gartemex://abrir?p=almacenamiento` link, shows the downloaded file count and the "Liberar espacio" dialog, but nothing about send quality. I plan to add a settings row titled "Calidad: " plus the current level's label. Its detail line comes from `maxDimension` and `jpegQuality`. When `maxDimension` is 0 the text reads "La foto se envía como está", so an uncapped level never claims a 0 px limit. Tapping the row opens a dialog titled "Calidad al enviar fotos" with one radio row per `QualityLevel.ENTRIES`. A dialog fits better than cycling levels on tap, because users can compare all the levels at once. Picking a row writes the enum name under "calidad", updates the shown state and closes the dialog. How `settings.quality` reads that key back still needs a look.

The test opens the page through the link and taps "Calidad: Alta", which assumes Alta is the default. It then taps the Baja row and waits for "Calidad: Baja". Finally it asserts that `app.settings.quality` is BAJA, which proves the choice reached the stored setting and not just the screen. It also checks that "auto_video" starts false and becomes true after clicking the compound button in the row holding "Videos". That lookup walks up two parents from the label, which is somewhat fragile if the row layout changes.